The shared click dispatcher, ClickDispatchListener, still carries a branch for kind 3 that handles taps in the hunting camera BLE search list. Nothing constructs a listener with that kind. HuntSearchDevAdapter reports its taps through its own device callback. The branch also reads a search callback that the adapter does not hold. This dead path pulls add-device and BLE types into the dispatcher's dependencies and would throw if it were ever reached. Clear it out of the built dispatcher so the file carries only live branches and fewer cross-module imports, with no change to any path that actually runs.

Right now onClick switches on type. Kind 3 casts target to HuntSearchDevAdapter and extra to FenrofenBleDevice. It pulls searchCallback from the adapter, casts its host to HuntBleSearchActivity, and hides the loading view. Then it starts a new Thread running DispatchTask(16, searchCallback, device). Two locals, adapter and device, are declared at the top of onClick only for this branch. As I understand it, no caller builds a listener with kind 3, because the hunt search adapter dispatches through its own DeviceCallback, kind 27. So the branch is unreachable. If it were reached, the cast and the field read would not line up with what the adapter holds.

The smallest honest fix is to take the branch out of the built listener. I'll also drop the two locals and the imports that only it needed: DispatchTask, HuntSearchDevAdapter, HuntBleSearchActivity and FenrofenBleDevice. I could patch the branch to use the adapter's real callback instead, but that would revive a path nothing calls. I'd rather keep the record of it outside the build, in a separate copy of ClickDispatchListener under app.ui.click that holds just kind 3. The same cleanup has to reach the app.util helper file. Its measurement, billing, BLE and hunt imports move into a new file, and the helper keeps only what its remaining code uses. I still need to check that nothing else in the build refers to DispatchTask's kind-16 path through this dispatcher.

The edge case is a stray construction with type 3. After the change, a tap of that kind falls through the when with no branch taken and does nothing silently, instead of crashing. Kind 4 and the other branches keep their bodies. A test should check that kinds 4 and 27 still dispatch as before and that the module compiles without the removed imports. If I can build one cheaply, it should also confirm that a kind-3 listener's onClick returns without throwing.